Several fields in the app have names that fit unrelated code. They describe something other than what they hold. In the gift popup, the list of gifts being paged is called `featureEntityList`. In the chat danmaku screen, the one-image holder sent to the picture preview is called `classStyleEntities`. These names mislead anyone reading or changing the code. The fields should be renamed to say what they contain, and behaviour should stay exactly as it is.

In GiftPopup, the private `featureEntityList` field is assigned the incoming gift list together with the page size. It then drives everything downstream. It is passed to `averageAssign` to split the gifts into per-page `GiftFragment`s. Its size decides the indicator dot count: one dot with the dot row hidden when the list fits on a page, otherwise the size divided by `mPageChildNum`, plus one if there is a remainder. Nothing about "features" applies here. The elements are `GiftDataBean`, so I am renaming the field `giftList`. The ChatDanmakuFragment holder gets the same treatment, becoming `previewPaths`, and I am updating its comment to match.

This is a pure rename, so I am choosing the name over leaving a comment on the old field. The field is private. Its use inside this class is the assignment, the `averageAssign` call and the size checks, and each reads the same value as before, so the paging and dot logic are untouched. The only risk is missing a use elsewhere in the class, and the compiler will catch any stale reference. The list is stored by reference, not copied, so the caller keeps the same aliasing behaviour. No new test is really needed. If there are paging tests, they should still show that 19 gifts at 8 per page give 3 dots, and that a one-page or empty list gives a single dot with the row hidden.